The workout screen shows the wrong durations for its warm-up and cool-down sections. The warm-up section displays the workout's total round count rather than its warm-up length, and the cool-down section displays the general workout duration rather than the cool-down length. Each section should show its own duration. The per-section on/off and expanded/collapsed states must survive a rebuild of the state. Toggling them must keep working as it does now. Users plan their sessions around these numbers, so mislabelled values are misleading.

Today `WorkoutStateBuilder` creates a warm-up `ExpandedSetSection` only when a warm-up title is given, and a cool-down section only when a cool-down title is given. The warm-up duration comes from `workout?.data?.duration?.totalRounds` and the cool-down duration from `duration?.duration`. Neither is the right value. The duration object probably has dedicated `warmup` and `cooldown` fields, and those are the ones each section should read. The rest of the building logic stays sound. Enabled and expanded flags carry over from `previousState`, and when there is no previous state they default to enabled and collapsed.

While I'm in here, the section model is probably moving to new property names alongside the wider renaming around sets and rounds. The builder has to pass the title as `setId` and use `enabled` and `expanded` instead of the `is`-prefixed names. That applies both at construction and in the four toggle functions that `copy` the warm-up and cool-down sections with a flipped flag. I'll keep these as plain renames with no change in behaviour. Anything else that reads the old names, such as UI code rendering the sections, still needs a look so it compiles against the new shape.

Edge cases to keep: a null title means no section at all. A null workout, null data, or null duration leaves the section's duration null rather than failing. Tests should pin down four things. The warm-up duration equals the warm-up field and the cool-down duration equals the cool-down field, with neither equal to the round count or the total duration. Flags from a previous state are preserved across a rebuild. Each toggle flips only its own flag on its own section and leaves the other section untouched.